The home page can be shown, but users cannot change it. There is no way to reorder or remove its entries. The import screen also cannot put the host's devices or scenes on the home page, because the repository only knows how to read home page entries. Users need to pick from the devices and scenes not yet on the page, add the chosen ones at the end without disturbing the current order, and save an edited list in exactly the order they arranged it. Each change should show up right away.

Today HomeRepository only reads. Its getHomeItems combines the stored home items with the host's devices, scenes and areas, and fills each item in by its type. There is nothing to write to the home page, and nothing that lists what could still be added. The editor screen and the import view model both need those, and ImportViewModel already expects an addToHome to call.

For the candidate list I'll combine three streams: the home item flow, the device flow and the scene flow. I'll use sceneDao's searchByName with an empty keyword so it returns all scenes, and build a set of (itemType, id) pairs from what is already on the home page. Keying on the pair and not the id alone matters, because a device and a scene could share an id. Only devices and scenes become candidates here. Areas reach the home page through the separate default import. Doing this in a Flow means the list updates on its own after each add.

Saving goes through a new replaceAll in the DAO, a transaction that deletes the host's rows and then reinserts them. Each item gets its list index as its order and is stamped with the hostId. Appending reads the current count with first() and numbers the new items from that count onward. The catch is that two concurrent appends could collide on order values, but callers run one at a time. Tests should cover: items already on the page are filtered out by type and id, a save writes orders 0 through n-1 in the given sequence, and an append continues after the existing count.